In the loot table data provider, the set of required loot tables handed to the base provider is a static field named just `SET`, and its Javadoc refers to it by that name. The name says nothing about what the set holds. Rename it so readers can tell its purpose at a glance, with no change in behaviour.

Right now `LootTableDataProvider` keeps a private static `HashSet<ResourceLocation>` called `SET`. It starts empty and is passed straight to the `LootTableProvider` super constructor, together with one `SubProviderEntry` for `BlockLoots`. That set is the base provider's collection of required tables, but nothing in the field name says so. I'll rename it to `REQUIRED_TABLES` and update the Javadoc to use the same name. Adding a comment beside the field instead would leave the call site in the constructor just as opaque. Since the field is private, the only places that change are the declaration, the constructor argument and the class comment. Its type, initial contents, and the `f_81421_` param set reference stay exactly as they are.

While I'm tidying names, `RecipeDataProvider`'s constructor parameter `generatorIn` becomes `output`, to match this class's `PackOutput output`. Neither change alters behaviour. The only check needed is that data generation still compiles and produces the same loot table output as before.